Articles shown in the reader lose the links written in the original page. The extracted HTML keeps each paragraph's text and images but drops its anchors, so a reader cannot follow a reference from inside the article body. Paragraph links should survive in the displayed article, with their targets made absolute against the page address. They should then behave like other taps: a stored item of the same channel opens in the pager, anything else goes to the browser.

Right now GetMainParagraphs only notes anchor tags to flip bInLink and never writes them into sbPara. The paragraph HTML therefore keeps the link text and loses the href. Images already go through RebuildImgTag, which reads the src attribute with HTMLAnalyzer.GetValueInHTMLTag and swaps in GetRebuiltUrl against the base. Rather than write a second near-copy for anchors, I'll make that helper take the attribute name and call it with "href" for a and "src" for img. I'll append the a tag only when sBaseUrl is non-empty, which means the web format. Other callers that pass no base probably want plain text, and a relative href kept unrebuilt would be useless anyway. Closing tags have no href, so the helper's early return leaves them as-is and the pair stays balanced. The doc comments on extract_content_with_img_tag_for_web_format and GetMainParagraphs need updating to match.

In ArticleActivityTest I'll keep the HTML returned by Screens.articleHtml. Then I'll assert that it contains both anchors in full, the same-channel otters link and the outside one, each with its absolute URL and link text. Only after that do I run the existing taps, which check the pager move and the browser hand-off.